Settings such as difficulty and sound are compared throughout the sprite and view code against bare integers like 3 or 1. So is the sprite frame count. Readers cannot tell which level or state a number means, and any renumbering would break silently. These checks should use named values that say what they mean, with behaviour unchanged.

In GoodSprite the frame counter advances with a modulo of the literal 3. Separately, the path paint turns dark brown only when gameView.getDificultad() equals 3. Nothing at either spot says that 3 is the sprite sheet's column count or the nightmare difficulty. The same literal-matching pattern appears in TileSprite, MoveSprite.getMaxSpeed, ExtraSprite's timeout switch, Main's preference defaults and GameView's sound handling. I am replacing each of these with a named constant: GameView.DIFICULTAD_PESADILLA for the difficulty check, and BMP_COLUMNS for the frame wrap.

Using BMP_COLUMNS ties the animation cycle to the bitmap layout rather than to a coincidental 3. Before relying on it, I need to check that BMP_COLUMNS really is 3 here. If it is not, the cycle through frames 0 to 2 would change. A test should confirm that on nightmare the paint colour is still 0xFF2B0F00 and on other difficulties it is 0xFF00C9FF. It should also confirm that a moving sprite still cycles through the same frames.